FileLogic.writeBody reads the download through the unclearly named ResponseBody methods a() and b(). These may not match the HTTP library's real API, and they make the code hard to follow. The download write should use the library's named stream and content-length accessors, with behaviour unchanged.

Right now writeBody takes its InputStream from body.a() and its file size from body.b(). Between those two reads it registers the target path with downloaderService.currentRequestHandle when pendingTask has a key, and it then copies data in a loop that ends after ten minutes. The comment near the size read says the length may be -1 and that calculatePercent must tolerate it. That only makes sense if b() is the content length, so a() is probably the byte stream. I am switching these to byteStream() and contentLength(), the standard ResponseBody names. That should make the code build against the actual library and read plainly. It is a rename, not a new way of fetching data.

The -1 case stays as it is. contentLength() can still return -1 for an unknown length, and calculatePercent still needs to handle that. Other files probably use the same a()/b() calls on ResponseBody or similar types, and they need a look as well.

A test should feed writeBody a body with known bytes and confirm the file contents match. It should also use a body with unknown length to confirm that progress reporting does not break when the size is -1.